The coroutine bodies in app.classroom.jobs, such as HomeActivityResultLoader, rethrow a failed resume value through a project-local helper in common.ResultUtils, and they implement Function2 as a raw type. They should use the Kotlin standard library's own failure check and declare the interface with explicit type arguments. This cuts the dependency on the in-house helper and clears the raw-type warnings, with no change in behaviour.

Right now invokeSuspend in HomeActivityResultLoader calls ResultUtils.throwOnFailure(obj) from common and then returns AppHelper.createProgressDialog for the captured HomeActivity. The class implements raw Function2. The standard library already has kotlin.ResultKt.throwOnFailure, which does this job for a resume value. So I'll call that directly and replace the import. I'm not wrapping or re-exporting the helper, because that would keep the extra indirection alive. I'll write Function2<Object, Object, Object>, which matches the untyped invoke signatures and doesn't narrow anything.

The same edit applies to ApplicationNullLoader, HomeActivityLoader2 and the ActivityFromWrapper Reader, Provider, Finder and Resolver classes. Other users of ResultUtils probably still exist, so common shouldn't be deleted until I've searched for them. A test should pin down two things. A Result failure passed to invokeSuspend still throws the same exception. A normal resume still returns the dialog, or null for ApplicationNullLoader and for a non-Activity wrapper.